The network receiver tests hold two tests that overlap. One checks that a first offline broadcast and a switch without a disconnect stay silent. The other checks that non-Wi-Fi connected types count as mobile. These should become one focused test that still covers both behaviours, so the suite stays lean and easy to read.

Right now firstOfflineBroadcastAndSwitchWithoutDisconnectAreSilent sends null, then TYPE_MOBILE, then TYPE_WIFI twice, and expects a single MOBILE change. A second test, otherConnectedTypesCountAsMobile, sends only TYPE_ETHERNET and expects the same single MOBILE change. The ethernet case is just the first connected step of the longer sequence with a different type. I can open the first test's connected sequence with TYPE_ETHERNET in place of TYPE_MOBILE and drop the separate test. That one run then pins down three things: the initial null broadcast produces nothing, ethernet maps to MOBILE, and moving to Wi-Fi without a disconnect in between, repeated, produces no further change.

Doing this means TYPE_MOBILE itself is no longer sent anywhere in this test. I'm accepting that, on the reasoning that ethernet exercises the same "anything connected that isn't Wi-Fi" branch, though I should confirm the receiver has no special case for TYPE_MOBILE. Since the ethernet mapping is no longer named in a test method, a short comment should keep it visible: any connected type other than Wi-Fi counts as MOBILE. The expected result stays a list holding only MOBILE.